The collage editor no longer matches the classes it works with. The template tray asks it for frame ids using the tray's own layout mode, but the editor only accepts a separate collage mode type. Several calls into the toolbar, effect panel, collage panel and bottom menu use member names those classes no longer offer. The "all templates" button does not open the template gallery at all. The editor should build against the current collaborators, the tray should get its frame ids, and the gallery button should open the template picker.

Right now `getFrameIds` takes a slot count and a `CollageType.Mode`, switches on it, and returns a fixed or free id table, or null for other modes. The tray that fills its item list holds an `ItemTray.LayoutMode`. It needs to call the editor with that value, so the two types meet at this method. I could convert between the two enums at the call site, but that adds a mapping that can drift. Because the switch only needs `fixed` and the free case, the simpler fix is to make the method take the tray's layout mode directly. Then the tray calls `getFrameIds` with its `columnCount` and `layoutMode`. The slot-count contract stays the same: 2 to 9, or the table lookup throws. Other callers of `getFrameIds` that still pass the collage mode probably exist, and they need a look.

`showGalleryDialog` creates a `Builder` and calls `setupToolbar` with the fragment manager. That never shows anything to the user. What it should do is create the template dialog and show it on the activity's support fragment manager. The analytics event after it stays as is.

The rest is name drift against the collaborating classes. The toolbar now exposes `setStripModes` instead of `setInitialSlots`, and `onStateChanged` instead of `setPanelVisibility`. The bottom menu's grid toggle is `setEditable`. Pending views are placed with `CollagePanel.alignEditorToItem`. The effect panel's two sliders are `borderSlider` and `edgeSlider`. The sliders need the most care. `borderRounding` goes to one slider and `borderWidth` to the other, and the same pair is cleared when the GL resources are torn down. If I swap them, the rounding value would drive the width, and nothing would fail at compile time. I want to check the effect panel to confirm which slider is which before I pair them up.

Edge cases are mostly about keeping behaviour unchanged. `setLocked` still acts only when the bottom menu's visibility differs from the requested lock state. It also hides the toolbar, swap and template buttons together, and it sets the menu's editable state only when locking, based on whether `frameType` is `Grid`. The teardown path must null both slider listeners. Otherwise a destroyed editor keeps receiving value callbacks. Setup must reattach the listeners before pushing the initial values of 20 and 0 (from `.2f` and `0f` times 100). The clamp on the selected photo count must still run before the strip modes are set.

For tests, I want one that calls `getFrameIds` with each layout mode and a slot count in range. It should check the ids for fixed and free, and null for the rest. A second test should check that the tray drops ids the category manager does not know. Beyond that, I want checks that the gallery button opens the template dialog, that the two sliders start at the expected values, and that their listeners are cleared on teardown. Finally, toggling `setLocked` twice with the same value should change visibility only once.